The test helper `startNext` breaks when an activity asks for runtime permissions before it opens the next screen. It then fails instead of returning the expected activity, as when News is opened from Main's drawer. Tests should reach the real next screen whatever permission prompts come first.

Right now `startNext` takes one intent from `shadowOf(from).getNextStartedActivity()`. It then calls `intent.getComponent().getClassName()` on it. A permission request is probably recorded as a started activity whose intent has no component. If Main requests permissions first, that intent comes off the queue first and `getComponent()` returns null. The helper then throws a NullPointerException instead of a clear assertion. The Javadoc is also wrong: it says the activity asked for "last", but the queue yields the next one in order.

I'll loop over the queue and pass over intents with a null component until I reach one that names a class. Then the existing type check runs on it. Matching on the permission request action would be narrower, but it ties the helper to an internal action string. The null-component test is simpler. One side effect: implicit intents such as a share chooser are skipped too, so tests that check those should read the queue directly, which still needs a look. If only component-less intents remain, the loop ends on null and the usual "expected a start of … got null" error is reported. The new News tests, which open News through the drawer and then NewsDetails, exercise this path.